On the XT800, if both radios report the same phone type, for example both CDMA, setting up the dual-SIM telephony manager never returns and the app hangs. Startup should finish after a bounded number of checks and still build a usable card list.

In `DoubleTelephonyManager`, the code that builds `phoneCardsList` polls `telephonyManager.getPhoneType()` and `secondaryTelephonyManager.getPhoneType()` in an unbounded for loop. It breaks only when `i >= 2` and the two types differ. So if both managers keep reporting the same type, nothing ever ends the loop and initialization spins forever. The comment, "at least three times and until both managers report different phone types", shows the loop was meant to wait for a difference, but it never gives up. I'm changing the condition to break when the types differ or once `i >= 2`, so there are at most three reads. I'm not adding sleeps or a timeout, because the intent is only a short retry. One side effect is that types which differ on the first read no longer get re-read three times, which seems fine. After the loop, the code probably has to cope with matching types. I still need to look at how the cards are assigned in that case.

The regression test in `Xt800Test` sets the second shadow manager to `PHONE_TYPE_CDMA` and runs `init` on a daemon thread. It joins with a timeout, so a hang shows up as a failure instead of freezing the suite. It then asserts that the thread has finished and that the first entry from `getPhoneCardsList()` is a `CdmaPhoneCard`.